The ad listener proxies are named by slot ("primary", "secondary") or by the wrong format, not by the ad they serve. The banner path in particular goes through a proxy called the interstitial one. Readers of the ad controllers and their tests cannot tell which listener belongs to rewarded, interstitial or banner ads. The names should match the ad format each listener handles, so that the rewarded, interstitial and banner listeners are easy to identify and tests wire each adapter to its matching listener.

Each ad adapter in these tests is built with a listener that Adapters.proxy looks up by name. The rewarded adapter, RewardedAdWrapper, gets "primaryListenerProxy". Every InterstitialAdapter gets "secondaryListenerProxy". In the remote-config test the AdBanner instances get "interstitialListenerProxy". The lookup probably resolves a named listener in the production ad code, so these strings follow whatever those listeners are called there. The slot-based names hide which format each one serves, and the banner one is simply wrong.

I am renaming the listeners by format in the production code: rewarded, interstitial and banner. The tests then have to ask for the new names. RewardedAdWrapper gets "rewardedListenerProxy", InterstitialAdapter gets "interstitialListenerProxy", and AdBanner gets "bannerListenerProxy". One trap is the reuse of "interstitialListenerProxy". Before the rename it pointed at the banner's listener. After it, it belongs to the interstitial listener. If any caller still expects the old meaning, it will quietly bind the wrong listener instead of failing. So I need to check every Adapters.proxy call and every other place that resolves these names by string. There are probably more callers than the two test classes.

The tests keep their behaviour. The rewarded flow still bids first, interstitials still report reward readiness, the failed-load retry still grows its delay, and a configured cap of zero still stops the ad. They should still pass with the new names, which shows each adapter reaches its own listener. If a name does not resolve, the proxy lookup should fail loudly rather than hand back some default.